The activity test class exercises the ability and business services end to end, but four services wired into the same context have no coverage: the check that sorts goods into those an activity covers and those it does not, the check that an activity is still valid for a shop, the lookup that turns a list of shop activities into activity details with their gifts, and the demo gift-list service. A change to any of them could go unnoticed. Tests are wanted that pin what each returns today, including how each handles empty or missing input.

The test class already has helpers that do most of the setup I need. `create(String giftSku)` makes a type 13 activity with a stock of 100 and one gift. There are overloads taking a `CreateActivityNewInfoBO`, plus `createForSku`, `activeId`, `newSku`, `actNum` and a `jdbc` template. So the new tests only need the four services autowired beside the existing ones, and a few small builders: a `SkuDetailBO` holding just a sku id, and a `ShopActivePO` holding an activity id, a shop and start and end times.

For the range check I create an activity scoped to one fresh sku and then ask about that sku and a second fresh one. The test should assert that the response code is "0000", that the covered sku comes back first in the available list, and that the unavailable list holds exactly the other sku. Comparing the unavailable list by its mapped ids keeps the assertion free of any other fields the service may fill in. An empty check list is the edge case. The service answers it with "8888" in the response instead of throwing, and the test pins that.

The validity check has more to cover. I build a shop-level activity by setting `discountSkuRange` to `CouponLevel.LEVEL_SHOP`, with a single range entry whose shop id is a fresh value. It should be valid in that shop and report "8888" for any other shop. A missing shop id behaves differently: it throws a `BusinessException` whose msg code is "8888", so that case needs `assertThrows` rather than a check on the response code. The last condition is stock. I call `updateActNum` with `actNum(activeId, 0, 100)`, which probably marks all 100 as sold. The same shop should then get "8888". That proves validity depends on remaining stock and not only on the range.

The activity-info lookup has to show two things. Each shop activity is joined to its activity and gift list, and deleted activities are dropped. I create two activities and flag one with `is_delete = 1` through `jdbc`, since the test does not depend on any delete service. Both go into the request, and exactly one entry should come back, carrying the right `activeId`, the gift sku and a gift price equal to 1.50. The price probably comes from what `create` sets up, and that is worth confirming. I compare it with `compareTo` so that the scale of the stored decimal does not matter. With an empty list the service returns "失败" as its response code, not the "8888" the other services use. The test records that as the current behaviour. Whether the code should be aligned with the others is a separate question and probably needs a look.

The demo service is trivial. It returns a fixed list, CC001 to CC004 in order, for an empty request, and one assertion on `getSkuIdList` pins it.

I use fresh sku and shop ids from `newSku` so these tests do not collide with data left by other tests. The coupon test class gets a matching test for the coupon list validity check in the same spirit, but that belongs to that file and not to this one.